The time formatter in TimeUtil is named and documented as if it takes minutes and returns hours:minutes. Every caller actually passes a count of seconds and shows minutes:seconds. The name and comment should describe what the helper really does, so readers and future callers aren't misled.

TimeUtil.formatMinutes divides its argument by 60 and prints the quotient and remainder as two zero-padded fields. Its comment calls these hours and minutes, with 135 giving "02:15". The arithmetic is correct for any unit pair with a factor of 60. But the puzzle timer passes secondsElapsed, and the tea timer passes seconds and remainingSeconds, so the display really reads mm:ss. Only the naming is wrong. I'll rename the method to formatSeconds, rename its locals to minutes and secs, and reword the comment: minutes are not capped at 60, so 1500 gives "25:00". The output format stays exactly the same.

I'm renaming rather than adding a seconds-based wrapper. Keeping the old name beside a new one would preserve the confusion. Every call site in PuzzleActivity and TimerActivity has to switch to the new name, and I should check the project for any other callers. The unit test gets renamed too and keeps pinning 135 to "02:15".